AdsComponent2 accepts a zzezk module in its constructor but never exposes it: its zzezkProvider is built around null, so anything that depends on that provider gets nothing. The provider should hand back the exact module instance the component was constructed with.

Right now the constructor wires zzezkProvider as zzgjp.zzc(null). That means whatever zzezk instance a caller passes in is dropped, and consumers of zzezkProvider receive null. In this file the instance arrives as the constructor parameter lockModule. The odd name is unclear, but it is the one that corresponds to the zzezk argument, so the fix is to pass lockModule into zzgjp.zzc in place of null. I keep zzgjp.zzc as the wrapper. It is probably an instance/nullable factory, and the component may still be built with a null module in some paths, so wrapping directly fits better than adding a check.

The tests already construct AdsComponent and AdComponent, each time with a new zzezk. I'll have them assert that the loader comes back from nullableProvider and mediationNotifier, which probably means similar wiring fixes in those sibling components. For AdsComponent2, the test should pin down that c.zzezkProvider.zzb() is the same instance passed to the constructor.